The database init task still goes through the old log store, the context-free process-name lookup and the old background handler getter. Those helpers are being retired in favour of the crash SDK's shared ones, so startup should rely only on the shared versions.

Today DatabaseInitTask sets helper.logStore to a new LogStore whether or not the database opened. It then checks whether ProcessUtils.getProcessName() equals the task context's package name. If it matches, or if the lookup throws, it posts a MainProcessTask on the handler from BackgroundHandler.get(). The getProcessName call ignores envContext, even though envContext is read from AppEnv.info.context right before it. I am switching to the shared pieces: the helper's recorder field gets a LogRecorder, the process name comes from ProcessHelper.getCurrentProcessName(envContext), and the handler comes from NpthHandlerHolder.getHandler(). This keeps one lookup path and one handler queue.

Renaming the field also means anything that read helper.logStore probably needs updating. The try/catch still falls through to scheduling when the lookup throws. A null process name would hit .equals and throw, so it would also schedule, which I need to confirm is acceptable. A test should check two cases: the task is posted in the main process, and it is skipped in a secondary process.